The camera mode selection fragment has fallen out of step with the rest of the capture layer. The shared loading model, capture data model, capture and take-picture controllers, mode adapter and gradient palette now expose different accessor and member names, and the other screens (camera, street view) already use the new ones. Until this fragment follows, the module does not build. It should observe the same loading, capture and countdown state as its siblings, so the mode list enables and disables consistently and the carousel and gradient backgrounds look the same as before.

Today the fragment reaches its collaborators through old entry points. It gets the loading state from CameraLoadingModel through a companion get, and the capture data model the same way. It listens to CaptureController's in-capture live data and TakePictureController's taking-picture live data. It sizes the centering layout manager from the adapter's item width, and it reads the gradient colors, fade colors and stops from upper-case constants on GradientPalette. The other classes in this change already use Companion.getInstance(), getCountDownShowing() and getLiveData(), so these old names probably no longer resolve. That is the whole problem: a rename across the control layer that this fragment has not caught up with.

The fix is to move each call site to the new name and keep the wiring the same. Loading now comes from LoadingViewModel.Companion.getInstance(requireActivity()) and still drives setListEnabled, observed with the activity as owner. The capture data model comes from getInstance(). Both controllers feed onCaptureStateChanged and onTakingPictureChanged through getCountDownShowing(), which matches how CameraModel and StreetViewModel now subscribe. I could keep local adapters or wrappers that preserve the old names, but that would split the codebase between two vocabularies. Every sibling screen already moved, so I follow them directly.

Two spots need more than a rename. First, the layout manager now receives modeAdapter.getItemRatio() instead of a width. I need to check that RecycleViewCenterLayoutManager's constructor really expects a ratio there, alongside the trailing 1.0f. If it still reads the value as pixels, centering and snapping would quietly break. Second, countdown-showing replaces in-capture and taking-picture as the signal that locks the mode list. I should confirm the controllers' countdown flag covers the whole capture span and not only the countdown. If it does not, users could switch modes mid-recording. The GradientPalette fields are now camelCase members read the same way, and the rounded drawables for background and mask are built as before.

A test should check three things. The mode list turns disabled while loading is true and enabled again when it clears. It also reacts to the capture and take-picture controllers' countdown state. And applyGradientBackgrounds still installs rounded GradientBarDrawables on both the content background and the mask. A quick check that the centered item lands mid-screen would cover the ratio change.